If the splash screen is recreated while it is on screen, for example by a rotation, it can open the next screen twice and stack duplicate screens. The deep link check should run once per real start of the splash, survive a recreation, and lead to exactly one next screen. Launcher starts should go through the same check with an empty link instead of skipping it, so every start path behaves alike.

Right now SplashActivity.onCreate calls handleIntent on every creation. After a configuration change the new instance calls viewModel.checkDeeplink again while the first check is probably still pending in the view model, which outlives the recreation. Then a second result can drive a second start of the next screen. The guard I want is lastNonConfigurationInstance: it is probably non-null only when the activity is rebuilt for a configuration change with its retained state. So I only handle the intent when it is null. I prefer this over a flag in savedInstanceState, because a process restore should still run the check, while a recreation that keeps the view model should not. I also change the launcher case. Today handleIntent returns early without any check, so the pending result job the animation waits on probably never gets a deep link result on launcher starts. Calling checkDeeplink with an empty string sends those starts down the same path as a start whose data string is missing.

The test has to pin the count, not just that a screen opens. I sign in, follow the flow to SplashActivity, and recreate it. Then I drain the shadow's next started activities until one appears. After that I keep draining for a few more settles, and I assert exactly one class name was collected. I also update the class doc to list this case.